The movement checks (fly, speed, the primary movement check, the rule-based check and the movement check itself) build their violation details and debug lines with a string builder that reads as if each message's first part were being prepended. It is not, but anyone reading or extending these checks has to stop and work that out. We want every one of these messages built as a plain left-to-right sequence, the same way in all the checks. The text sent to flags and to debugging players must stay exactly the same, character for character.

Today every flag detail and most debug lines in MovementCheck start from a fresh, empty StringBuilder. They call insert(0, …) with the first piece, which is either a StringDecoder.decode(...) label or Eclipse.prefix, and then append the rest: deltaY, data.airTicks, accelerationY, data.isGrounded(), plus more decoded labels in between. The same shape appears in the ASCEND, GLIDE, AIR_TIME, HOVER and STATIC_HEIGHT flags and in the four builder-based debug messages under isDebugging(player).

Nothing is broken. Inserting at index 0 of an empty builder puts the text exactly where an append would, so the output is already in the intended order. The problem is readability. A reader sees insert(0, …) at the head of a chain of appends and reasonably wonders whether the label is meant to be forced to the front after something else. They have to reason about the builder being empty to be sure it isn't. That mental detour repeats in every check that copies the pattern.

I'll replace the leading insert(0, x) with append(x) and leave the rest of each chain as it is. I considered switching these to plain concatenation, like the first debug line that already does Eclipse.prefix + StringDecoder.decode(...) + player.isOnGround(). That would touch far more of each expression and mix two kinds of edit. A one-call substitution keeps the work mechanical and easy to check by eye. The encoded label literals passed to StringDecoder.decode stay byte-for-byte untouched. I won't reinterpret or tidy them, since any slip there would silently change user-visible text.

On edge cases, the two calls treat their argument the same way on an empty builder. A null String comes out as "null" through either insert(int, String) or append(String). If Eclipse.prefix or decode's return type turns out to be something other than String, the Object overloads of both go through String.valueOf, so the result is still the same. The only place the swap would not be neutral is an insert(0, …) on a builder that already holds text. I need to check that every site I change really calls it directly on new StringBuilder(), including the multi-line chains in PrimaryMoveCheck where the call sits on its own line.

The same pattern lives in the rule-based check, SpeedCheck, FlyCheck and PrimaryMoveCheck, and probably in further checks too. So I'll search the project for insert(0, and convert each fresh-builder instance in the same pass, leaving any genuine prepend alone. Flag names, thresholds such as the airTicks >= 18 condition, and the control flow around the flag calls must not move. Only the first call of each builder chain changes.

For tests, the useful assertion is that the strings are identical before and after. For a representative flag, say ASCEND here or VELOCITY_LIMIT in the rule check, I'd capture the detail string passed to flag with known deltaY, airTicks and accelerationY values. The test should check that it equals the decoded label followed by the deltaY value. A similar check on a debugging player's received messages should confirm that Eclipse.prefix still leads each line. A final search confirming that no insert(0, remains on a newly created builder keeps the pattern from creeping back.